Two things go stale today. When the device language changes, the app keeps showing strings from the old locale's container instead of the new language. And when a new feed set arrives later, for example after the network comes back, a timeline group opened before its feeds existed stays stuck behind its loading mask. Both should update on their own.

On a locale change, the receiver only calls loadLocalizedStringBundle on the current activeBundle. That bundle was built for the old locale, so it probably keeps pointing at the old language's container and only reloads strings from there. The fix is to rebuild the active bundle for its own version through setActiveBundle, so it picks the new locale's container. I would rather not patch the string loader to look up the locale again, because other locale-dependent parts of the bundle would still be stale.

For feeds, applyFeedList swaps the list and resets feeds but tells nobody. I will post a FeedsUpdated broadcast on the main looper, since the list may arrive on a worker thread. The waiting TimelineGroupFragment then needs to handle that broadcast by building its pager through a shared showFeeds path. It has to guard against the receiver already being gone and against the group's feeds still being empty. Because timelines get rebuilt, TimelineFragment should also re-fetch its Timeline by feed id.

Tests should pin down three things. The loading mask hides once FeedsUpdated arrives. The pager shows the new feed. A locale change yields the new language's strings.